The checkout screen and its generated bindings import CheckoutViewModel from several different packages, so they do not agree on one view model type. The checkout fragment also still reads a payment-checkout flag. Every checkout piece should use the single shared CheckoutViewModel and its payment-review state, so the screen compiles and toggles between review and payment correctly.

Today CheckoutScreenFragment collects checkoutViewModel.isPaymentCheckout to drive setCheckoutState. It also reads that flag's current value when paymentInfoViewModel emits a selected payment method, to decide whether to update button visibility and then the disclaimer text. The binding classes and the quick-pay helper import CheckoutViewModel from seven different packages. The shared model in app.ui.checkout exposes the payment-review state as isPaymentReviewState. So I point the fragment at that model with an explicit import and swap both reads to isPaymentReviewState.

I keep the local lambda name and the ordering comment about setDisclaimerText reading button visibility, since the behaviour is the same. The other bindings need their imports retargeted too. In CheckoutScreenBinding2 the terms field becomes an AnnotatedTextView instead of a DatePickerView, which probably matches the layout. A test should pin that the review state switches the screen, and that payment-method emissions update button visibility only while in review.